The lambda holder classes that re-invoke composables on recomposition, ContactFormLambda among them, declare their callback fields and constructor parameters with the unclear types kotlin.jvm.functions.l and kotlin.jvm.functions.a_2. These are not the standard Kotlin function interfaces, so ordinary Kotlin lambdas cannot cleanly be passed in or forwarded to HelpScreen. The callbacks should use the standard Kotlin function types, so the classes build and interoperate normally.

ContactFormLambda already implements the standard Function2 and stores HelpScreen's arguments so it can call HelpScreen again. Its callbacks use two odd types. onSubmit and onSelect are typed as l. onBack and onDismiss are typed as the fully qualified kotlin.jvm.functions.a_2. The constructor mirrors those types. Judging by their use, l is a one-argument callback and a_2 is a no-argument callback. So the fitting standard types are Function1 for onSubmit and onSelect, and Function0 for onBack and onDismiss. HelpScreen's own parameters probably use those types, and that still needs a check so that invoke forwards without a mismatch. I keep the raw, non-generic form to match the existing raw Function2 usage. I also keep the fully qualified spelling for Function0, so the import list only swaps l for Function1.

The constructor's parameter order stays as it is, including flags before changed, because invoke forwards the fields by position. The same renaming applies to the sibling holders: ContactListLambda, PermissionRationaleScreenContent, TrustedPersonFormContent and ButtonContentLambda. TrustedPersonFormContent also implements p, which becomes Function2. A test should build ContactFormLambda from real Kotlin lambdas, call invoke, and confirm that each callback reaches the matching HelpScreen parameter. Several parameters share a type, so a swap would still compile and go unnoticed.